The session details screen no longer fits the rest of the app. Attendees in a session's questions now arrive as the new attendee list items, which carry an attendee id and separate first and last names, not a single name. Web resources have moved package. Favoriting a session should be tied to the device's identifier, not the app version. Navigation from this screen, and from the sessions list, should use Flow's `set`, not `goTo`. The session key must also restore cleanly from a parcel now that the title string is nullable there. All of this is needed for the module to build and behave as before.

Right now `SessionKey` builds its favorites interactor with `AppVersions.get(context)` as the fourth argument. `AttendeeNavigator` accepts an `Attendee` and reads `attendee.id` and `attendee.name`. Every router method except `openFile` calls `Flow.get(context).goTo(...)`. `SessionKeyCreator` passes `source.readString()` straight into the constructor. Each of these depends on something that has moved or changed shape in the code around it.

The attendee type is the biggest change. `AttendeeClickListener.onAttendeeClick` now takes an `AttendeeItem`. It has `attendeeId` where the old type had `id`, and `firstName` and `lastName` where the old type had a ready-made name. I build the display name the same way the new info tab builds speaker names: `listOfNotNull(firstName, lastName).joinToString(" ")`. That avoids a stray space or the literal "null" when one part is missing. If both parts are missing, the result is an empty string. `AttendeeKey` still gets a name, so I accept that. I keep using the attendee's own `eventId`, not this key's, as the comment says. The role stays `ATTENDEE`.

For favorites, the interactor's fourth argument is probably now a device identifier, not an app version. So I take `get<DeviceIdProvider>().id` from Koin, the same way the repository and analytics are already fetched. I could pass the context and let the interactor resolve it, but the other collaborators here are already injected, and an injected value is easy to swap in tests. I still need to check the interactor's constructor to confirm that parameter's type and meaning.

Changing `goTo` to `set` applies to every navigation call here: attendee, speaker, tag, map, location, web link and poll. The same applies to `SessionsNavigator` in the sessions list. I am fairly sure `set` in this Flow version behaves slightly differently from a plain push. It probably returns to a key that is already in the history instead of stacking a copy. I want to read Flow's docs before relying on that, because it changes what the back button does after, for example, moving from a speaker to a session and back to the same speaker. The `WebResource` import moves to `services.web`. This touches `openLink` and the advertisement path in `SessionsNavigator`, which still substitutes an empty string for a missing URL. Attachments without a URL still do nothing.

In the parcel creator, `readString()` is typed as nullable, but `SessionKey` needs a non-null title. I add `!!` so it compiles. A null title would mean a corrupt parcel, since `writeToParcel` writes a title that is declared non-null. Failing loudly there is better than quietly inventing a title. I should confirm that the write side really always writes the string.

For tests, the new Robolectric `SessionDetailsTest` uses a `RouterFactory` that records what gets opened, and that is where these behaviours belong. An attendee click should produce an `AttendeeKey` with the attendee's own event id, `attendeeId`, and a name joined from whichever of first and last name are present. The info tab's speaker path should produce the joined speaker name with `SPEAKER`. Opening a location should go to the map when a map or pin id exists, and to the location's session list otherwise. A poll should open under the event id from its settings. A parcel round trip of `SessionKey` should return equal ids and title.